Network requests in this fragment, and across the app, set their retry policy with a bare 1.0f backoff multiplier. The magic number hides the intent, which is plain library-default backoff. The timeout-and-retry setup should read consistently everywhere without changing request behaviour.

Both requests in Fragment_Bid_Made_comments build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. With zero retries the multiplier never comes into play, so each request makes one attempt and then hits the error listener. The literal is still noise. It suggests someone tuned it, when really it just restates Volley's default. I plan to reference Volley's own DEFAULT_BACKOFF_MULT, which I believe is 1f, rather than introduce a project-level constant. That keeps the meaning tied to the library.

The same pattern is repeated across many activities and fragments, so I'll apply it everywhere at once. Any comment that names "1.0" as the multiplier needs a look, and I should make it generic where that reads better. A test should pin down that these policies still use a 30000 ms timeout, zero retries and the library-default multiplier, so a slow server still gives one failure and no resend.